In the share-device dialog setup in NewShareDeviceActivity, the local layout manager is named with an "m" prefix, which the codebase reserves for member fields. A reader takes it for a field. The local should be named plainly so the code is clearer, with behaviour unchanged.

While the share dialog is being built, the method creates a LinearLayoutManager on `this` and sets its orientation to VERTICAL. It stores it in a local called `mLayoutManager`. That "m" prefix is the usual marker for member fields, so the name suggests class-level state when it is really a throwaway local. I'm renaming it to `layoutManager`. I'm not turning it into a real field, because nothing shows it has to live beyond this method, and widening its scope would add state for no reason.

This is purely a rename, so the construction and the orientation call stay as they are. What I still have to check is every later use of `mLayoutManager` in the same method, most likely where it is attached to a RecyclerView further down. Each of those must be renamed too, or the method will not compile. I also need to confirm no real field called `mLayoutManager` exists that a leftover reference would silently bind to. No new test is needed. Building the project and checking that the dialog's list still lays out vertically is enough.